At startup the update check can freeze the app when the update server accepts the connection but never answers. The UI thread waits on that check, and Android expects it to respond within 5 s. A stalled or silent server should end quickly, show the usual network-error toast, and let startup continue.

HttpUtil.getInputStream opens an HttpURLConnection, sets GET, and calls getResponseCode. No connect or read timeout is set. A refused connection already fails fast. A server that accepts the socket and stays silent is different: the call can block for as long as the socket stays open. UpdateManager keeps the caller polling isLoop once a second, so that wait holds up the UI thread. I am setting both the connect and read timeouts to 2000 ms on each attempt, which keeps a single try under 5 s. A timeout throws SocketTimeoutException, an IOException. If the retry loop does not catch it, it probably reaches UpdateManager's catch, so that catch has to clear isNetworkConnected and isLoop to release the poll. Both flags should be volatile, since a worker thread writes them. The doc comment should list timeout as one more way to get null back.

A test should stop the HTTP server and bind a plain ServerSocket on the same port that never replies. It should then check that startup returns within about 10 s and that the network-error toast appears again.